In the mall order list, an unpaid order shows a pay-now row whose total is taken from the first sub-order only. When a payment covers several sub-orders, that total is too low. It should show the full amount the user actually has to pay for the whole group.

Each list item is a group entity holding an order_list. When the first sub-order's order_state_code is 10, the adapter shows llPayRightNow and its divider and fills tvTotalPrice2 from order_list.get(0).order_amount. That is one sub-order's amount. A combined payment can span several sub-orders, so the displayed total is wrong whenever the group holds more than one order. The group entity probably carries pay_amount as the amount due, so I'll format that with R.string.money_format instead.

Summing order_amount across order_list is another option, but it would leave out anything the server folds into the payable total, and pay_amount is the authoritative figure. The other files probably need pay_amount added to the entity so it parses from the response. A test should check that a group with two unpaid orders shows pay_amount rather than the first order's amount, and that other states still hide the row and its divider.